Calling enableMonitoring on a target that is already being monitored, or disableMonitoring on one that is already stopped, fails when no request object is passed in. Internal callers have no request, so these calls should do nothing and leave the status unchanged.

In Target, the branch that handles a repeated enable and the branch that handles a target already stopped both log a warning. They then call appendResult(req, 0, errMsg) and req.notifyCompletion() without checking req. When a caller uses the no-request form, which the test reaches through host.enableMonitoring() and sales.disableMonitoring(), req is probably null. That call then throws instead of simply returning. The fix is to keep the warning and the early return, and to report the result and notify completion only when req is not null. I prefer this to making callers supply a dummy request, because the null guard keeps the answer for real requests the same: success (0) with the warning as its message.

The test runs as @Order(7) and depends on earlier ordered tests, which leave the host node monitoring and "sales" terminated. It should check that neither call throws and that the statuses stay MONITORING and TERMINATED.